HomeFragment and several dialog and step fragments pass raw integer literals wherever they need a font, string or drawable resource. The literals say nothing about what they point to. They also break quietly whenever resource IDs are regenerated, showing the wrong text or crashing. Each lookup should refer to its resource by name, so the code stays readable and keeps pointing at the intended resource after rebuilds.

In HomeFragment, setupOptionSwitches loads the switch typeface with ResourcesCompat.getFont(requireContext(), 2131230722). showAddProfileDialog gets its dialog title and hint from fragment.getString(2131820723) and getString(2131820722). Nothing ties those numbers to a resource. They are only correct as long as generated IDs never shift. The fix is to use the generated R class: R.font.app_font for both switches, and R.string.profile_input_title and R.string.profile_input_hint for the dialog. That means importing com.aldano.R. I could keep the numbers and add comments, or move them into named local constants, but either way they would still go stale when IDs change. Only the R fields follow the resources.

The same pattern shows up elsewhere, so I'm fixing it in one pass. OptionsDialogFragment, TextInputDialogFragment and InputDialogFragment all use 2131820613 as their empty-field error, which becomes R.string.field_required. StepFragment maps each step's title, subtitle and icon to named guide strings and drawables. Every name has to exist in the resources, or the build fails, which is the check I want. Behaviour should not change. A test should confirm the switches get the app font and that the add-profile dialog shows the expected title and hint.